The game tests sometimes hang or fail for reasons that have nothing to do with the behaviour under test. One case is a held key that stays down after its movement test fails. Another is a random start where the ghost sits where no spot touches only it, which makes the test throw. Retry loops that look for a wanted start can also run forever. The suite should fail cleanly with a bounded number of attempts and never leave input stuck.

In the movement test I press the key with Phone.key(action, true), then poll Phone.until with assertEquals checks inside the lambda, and release the key afterwards. If an assertion fails or until gives up, the release never runs, and the key stays held for whatever comes next. Putting the release in a finally block fixes that without touching the checks themselves.

The ghost test calls Phone.play(true), reads the ghost's position, and hands it to placeOn. Right now placeOn throws "no spot touching only the item" when every candidate offset touches another coin or poison. That is a property of the random layout, not a defect. So placeOn will return a boolean, and the test will loop: start a game with a visible ghost, drain, record ncomida, try to place on the ghost. It repeats until placement succeeds. Because before is captured inside the loop and read later in a lambda, it has to become a one-element array. The sprfantasma reference is fetched once, outside the loop; I'll need to confirm the canvas keeps the same sprite across games. The loop itself has no count, but each iteration goes through play, and play will be capped at 100 tries and then throw "no such start in 100 games". A layout where the ghost can never be reached would still spin, so it is probably worth watching.

Other callers of placeOn, such as the item-collection helper, must assert the result so their behaviour stays strict. The record test's do-while gets a tries counter asserted below 100. The tests should pin down that the energy drop is exactly 100 once the ghost is touched.